The voice assistant onboarding dialog still sits on the old MVI plumbing. Its binder imports dispatchers and error handling from the app-level packages, declares its view type as Any, and maps events and state through properties the new base binder no longer uses. The fragment and view still depend on the legacy view model, view and binding classes. The dialog should move to the onboarding2 stack so it compiles against the current base classes, renders the same title, subtitle and button text, and closes or reports errors as it does today.

Today the binder overrides eventToIntent and stateToModel as properties. It builds the model with uiMapper.createDialogModel(isFirstClick) and ends the flow with router.finish(). Its view type parameter is Any, so nothing ties the binder to OnboardingDialogView. The base it now extends expects an eventMapper() function and a modelTransformer() function. It takes DispatchersProvider and ErrorHandler from the dispatchers and errors packages, so the imports and overrides have to follow.

I'm making the view parameter OnboardingDialogView so the binder and view are typed together. The event mapping keeps its exhaustive when over the sealed DialogIntent, so a new intent still fails to compile until it is mapped. For the model, uiMapper is now called directly with isFirstClick. Its result exposes title, subtitle and buttonText, which I copy into OnboardingModel. As before, only isFirstClick affects rendering. I could have kept a wrapper method on the mapper, but building OnboardingModel here keeps the view model type in the binder. Finished now calls router.finishChain(). I still need to check that it ends the onboarding the same way finish() did when the dialog is opened from a chain.

Alongside this, OnboardingDialogView drops the extra MviView interface and renames render to renderModel. The fragment switches to OnboardingDialogBinder, ConfirmDialogBinding, viewModel and ViewAction (ShowError, Hide). Tests should pin three things: isFirstClick produces the expected title, subtitle and button text; Appeared maps to Intent.Start; and the Finished label calls finishChain.